VideoPreviewActivity drives its fragment manager and transactions through short, unclear method names such as j(), g(), f(), d(), a() and b(). Nobody can tell what the navigation code does without looking up each call, and one name, j(), means something different depending on whether it is called on the activity or on a transaction. MobileActivity, BackPressHost and the preview fragments use the same style. I want this activity written against the standard, descriptive FragmentActivity and FragmentTransaction methods, with navigation and back behaviour exactly as it is today.

Today replaceFragment checks whether the manager's fragment list is null or empty. If it is, it commits a replace into fragment_container with the class's simple name as tag and adds no back-stack entry. Otherwise it either pops the stack, when addToStack is true and the entry count is above zero, or commits a replace with a null back-stack name. animatedTransaction begins a transaction and sets four animations: enter, exit, pop-enter and pop-exit. onBackPressed finishes with RESULT_OK through LaunchHelper when the entry count is 0. All of this goes through the cryptic calls. j() is getSupportFragmentManager on the activity but commit on the transaction, and a() is beginTransaction on the manager while a(...) is setCustomAnimations or addToBackStack on a transaction. That makes it easy to misread.

I map each call to its named equivalent and change nothing else. g() becomes getFragments, f() becomes getBackStackEntryCount, d() becomes popBackStack, a() on the manager becomes beginTransaction, the four-int a(...) becomes setCustomAnimations, b(id, fragment, tag) becomes replace, a((String) null) becomes addToBackStack(null), and j() on a transaction becomes commit. I keep the conditions, the ResourceHelper lookups, the tag and the animation order exactly as they are, and I keep the existing comments. The branch where addToStack pops and drops the passed fragment is already documented in a comment. I leave it untouched and note it for a separate look. MobileActivity, BackPressHost and the preview fragments get the same renaming, including y() to getActivity() and the lifecycle overrides, so the project stays consistent.

A test should confirm four things. The first fragment lands without a back-stack entry. A later call with addToStack false adds exactly one entry. Back with zero entries calls setResult(RESULT_OK) and LaunchHelper.finishWithResult(this, true, true). The custom animations still apply in enter, exit, pop-enter, pop-exit order.